When a woodcutting maid is heading to a log and that log gets broken by someone else, she gets stuck. She keeps the dead target and never picks another. She should instead pick a new target and go on cutting the rest of the tree.

In WoodcuttingChopBehavior's start check, I read TARGET_POS from the brain and return false if the block there is no longer a log. That refuses to start chopping, but the memory stays set. The find behavior probably plans only when TARGET_POS is empty, so the maid stays fixed on a block that will never be a log again. The fix is to erase TARGET_POS in that branch with brain.m_21936_ before returning false, so Find can plan again. I keep the distance check after it as it is, because being too far away is a different case from the target being gone.

A test should place a maid by a tree and wait until TARGET_POS is set. It should then break that block with level.m_46961_ and tick on. It then asserts that she still ends up with the remaining three logs. A companion test of the full tree, replanting the sapling and axe wear guards against regressions.